In TimeFormatUtils, the formatting methods each copy the StringBuilder result into a local variable `str` that is used only once, on the very next line, to return it. This adds noise and draws static-analysis warnings. The methods should return the built string directly, with identical output.

Six formatting methods in TimeFormatUtils, including formatTime_us, end the same way. They call sb.toString(), store the result in a local named str, leave a blank line, and return str. The local is never read or changed in between, so it does nothing except add two lines per method. Linters flag this as an unnecessary local before return. The fix is simply to return sb.toString() at each of these exits. I am not trying to merge the methods or pull out a shared helper. They build different strings, and that would be a larger change than this cleanup calls for.

Behaviour does not change. The same builder is converted once, at the same point, and no branch or appended text is affected. Any existing tests on the formatted output should pass as they are. If coverage is thin, a couple of cases worth pinning down are the zero paths that append "0" or "0s", and single-digit seconds that get a leading zero. That would confirm the output stays identical.